Several problems in the post editor. Pressing back with only an empty line in the editor closes the screen without offering to save, even when an area, type or title has been chosen, so that input is lost. Re-saving a draft that came from editing an existing post drops its "edit" marking. A restored edit draft is also checked against original values that only an article-detail edit has. Picking a video or image whose path has no extension after the last slash crashes the upload. Exit, drafts and uploads should all behave sensibly.

Start with back(). The quiet-exit condition mixes && and || without grouping. The four "nothing entered" checks are joined by &&, and the "<br>" check is joined by ||. So an editor holding only "<br>" satisfies the whole condition no matter what area, type or title the user set. That is why the screen closes without the save dialog and the choices are lost. The intent is that a lone "<br>" counts as an empty body. So I group the body test as "empty or exactly <br>" and AND it with the area, type and title checks. With that grouping the separate non-empty guard before equals is no longer needed.

Next, the edit flag in drafts. The draft model gets isEdit = 1 and tid only when isFromArticleDetail is true. A post restored from a draft has isContentFromEdit == 1 instead. Saving that draft again writes it back as a new post and loses its tie to the original thread. I widen the condition so either source marks the draft as an edit. This depends on tid being filled in when a draft is restored, which I still need to check.

The submit path is the reverse case. It runs the unchanged-content check whenever isFromArticleDetail or isContentFromEdit == 1. That check compares area, type, title and HTML against recorded originals. Those originals are probably only captured when the screen opens from an article detail. For a restored draft they would be empty or stale, so the comparison means nothing. I limit the comparison to isFromArticleDetail, and I update the comment there so it no longer says a restored draft counts. This keeps submit and draft-save consistent about which flag means what: isContentFromEdit keeps the draft's edit identity, and only a live edit has originals to compare against.

For uploads, the name comes from the text between lastIndexOf("/") and lastIndexOf("."). If the path has no dot, end is -1. If the only dot is in a directory name, end comes before start. Either way substring throws. I considered stripping only a known extension, but the simplest fix is to use end only when it lies after start and otherwise take the rest of the string. That covers a path with neither a slash nor a dot, where both indices are -1. The video and image branches share the same pattern, so both get the same fix. One leftover case: a file name that starts with a dot, such as ".hidden", gives an empty name. I should check whether the uploader accepts that.

Tests should cover these cases. For back(): a "<br>" body with a chosen area must show the save dialog, while "<br>" with nothing else set exits quietly. For drafts: re-saving a restored edit draft keeps isEdit = 1 and its tid. For names: "/sdcard/DCIM/clip.mp4" still gives "clip", "/sdcard/DCIM/clip" gives "clip", and "/a.b/clip" gives "clip", with no exception in any case.